When a second document is loaded into the rich text editor after the browser has already initialized, the completed listeners can fire while the earlier document is still showing, and errors may be logged. Each completed notification should reflect the newly loaded document, with nothing logged.

Right now, every time content is loaded, the normalized HTML is set on the browser and also stored in pendingMailHtml. The comment says the progress listener sets the pending HTML again after the next completed load, in case the browser was not ready for the first setText. That fallback only matters before Edge is ready. Once edgeInitialized is true, keeping the pending copy means the next load is probably followed by a redundant second setText. Completed listeners may then run more than once, or against content that is being replaced, and that may be where the severe log entries come from. So I will store pendingMailHtml only when edgeInitialized is false and leave the immediate set unchanged. I prefer this to dropping the pending mechanism entirely, because the first load before initialization still needs it. I still need to check the code that clears or consumes pendingMailHtml after it has been applied.

The test opens the editor and logs the completed-listener texts. It loads a first document and asserts that every notification reads "first doc". It then loads a second document and expects exactly one notification, "second doc". A handler on the com.ibm.rcp.rte logger also asserts that no SEVERE records are logged during either load.